In the delivery-inspection barcode form, the lambda parameters in the barcode search fallback have unclear names: aBarcode and the underscore-prefixed _aBarcode. They make it hard to tell the typed text from the picked product code. Rename them to say what each value holds, and keep the behaviour exactly as it is.

When the barcode field has text, the form calls UsFunction.existSearchOrAction with the barcode, this::onScannerBarcode, and a fallback lambda. The fallback's parameter is named aBarcode and is never used inside it. The fallback opens DefStaticDlg.showSearchProduct, whose callback parameter _aBarcode is passed to onScannerBarcode, after which mTfBarcode.hideSoftInputAndClearFocus() runs. The leading underscore and the near-duplicate names read as if both were the same value, yet the outer one is the text that was typed and the inner one is the code picked in the search dialog.

I am renaming the outer parameter to text and the inner one to code. This matches the code naming now used for the same callback in the RFID inventory register form. It is a rename only. No calls or their order change, and the blank-barcode branch stays as it is. Nothing else refers to these lambda-local names, so no further edits are needed. A test adds little. The only check is that the form compiles and that choosing a product still calls onScannerBarcode and then clears focus.